The rate dialog screen is built on single-letter base classes, builder types and fields whose meaning is unclear: the activity's parent, the dialog and its builder, the holder that keeps the dialog for the button listeners, and the builder parameters it sets directly. Nobody can tell from reading it what the dialog is configured to do, and it is fragile to maintain. The screen should read as ordinary AndroidX activity and dialog code. It must behave exactly as it does today: same layout, cancelable, transparent background, same rate and cross button behaviour.

Today the activity extends an unclear type `k`. It builds its dialog through a builder `h_2.a` and keeps the created dialog in a holder `f_2` through a field `n`. It configures the dialog by reaching into `alertDialog.a`, an `AlertController.b_2`, and writing `m` (the inflated `dialogView`) and `i` (true). It then calls `a()` to create the dialog. Every listener casts `dialogRef.n` back to `h_2` before dismissing. The behaviour is sensible, but none of it says what it is. My reading is that `k` is the AppCompat activity, `h_2` the AlertDialog, `m` the custom view and `i` the cancelable flag. The rest of the project is moving the same way, with `BaseBillingActivity` now extending `AppCompatActivity` and using `ViewModelProvider`.

I will switch the base class to `AppCompatActivity` and the dialog types to `AlertDialog` and `AlertDialog.Builder`. I will replace the raw parameter writes with `setView(dialogView)`, `setCancelable(true)` and `create()`. Going through the public builder calls, not keeping a handle on the controller parameters, is the whole point. It removes any dependence on internal field layout, and each setting becomes self-describing. For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, not switch to a local array or an `AtomicReference`. That keeps the listeners' shape, the comments about the holder, and the null checks untouched. It also matches the Kotlin runtime helpers other files now use, such as `Intrinsics`.

The ordering has to stay exactly as it is. The holder is set to null first, and both click listeners are attached before the dialog exists. The dialog is stored in `dialogRef.element` only after `create()`, and before `getWindow()` and `show()`. A click that somehow arrives before assignment must still find null and skip dismissing, so every cast stays guarded by `dialog != null`. The cross button still branches on `"Exit".equals(string)`. "Exit" dismisses the dialog and calls `finishAffinity()`; any other label only dismisses. The window still gets `new ColorDrawable(0)` after `Objects.requireNonNull(window)`. Because `ObjectRef` is used raw, `element` is an `Object`, so the casts to `AlertDialog` remain necessary.

Beyond the imports, nothing else in this file needs to move. The unclear imports go, and `AlertDialog`, `AppCompatActivity` and `Ref` come in. I should check that the AndroidX appcompat and Kotlin stdlib dependencies are present, which the other converted files probably already need. I should also check that the activity's manifest theme is still an AppCompat theme, since `AppCompatActivity` requires one.

A test should open the activity and assert that a dialog is showing with the `layout_rate_dialog` content and that it is cancelable by back press. Tapping the cross button labelled "Exit" should dismiss it and finish the task. Any other label should only dismiss it and leave the activity running. The rate button should dismiss the dialog and take the store or feedback path according to `CleaningMainActivity.sharedFlag`.